Three bugs in the functional view. A check that walks outgoing links iterates the incoming link list a second time, so outgoing links are never examined. "Go To Selected Object View" fails with a cast error when the selection includes a graphic that is not a grapher. When a link is resolved to its destination card, the link's source is used instead. Navigation and link handling should work on the correct objects.

There are three separate defects. In the method that checks links around line 474, the first loop already covers lnksIn. The next loop, which is meant to handle the outgoing side, iterates lnksIn again, so lnksOut is never looked at. I change that loop to iterate lnksOut and leave its body alone. The loop still fetches each entity's parent model and returns false when it is null, and I should check that this guard fits outgoing links as well. In the action handler for "Go To Selected Object View", every enumerated graphic is cast straight to ViewGrapher. A selection that mixes links or labels with graphers therefore throws ClassCastException.

The comment already says the last selected object wins. I keep that rule but skip anything that is not a ViewGrapher, so the result is the last grapher in the enumeration, or null if the selection has none. The existing null and ViewDomainGrapher checks already handle the null case. I prefer skipping over catching the exception, because a catch would hide real errors. Around line 895 the variable is named dstCardPid but takes ll.getLink().getFrom(). It should take getTo(), so the destination port model comes from the far end of the link. Tests should cover a card reachable only through outgoing links, a mixed selection that still navigates, and a link whose ends are in different domains.